The game engine carries leftovers that hide mistakes instead of surfacing them. There is a static engine reference that nothing reads. The hero room has a convenience constructor that only forwards -1. Music has a replay wrapper used from a single place. The equipment lookups quietly treat "no hero yet" as "nothing worn". I want these trimmed so the startup path and the equipment code say plainly what they expect, and so tests must set up a hero explicitly.

In GameEngine, the static `instance` is assigned in the constructor but, as far as I can tell, never read, so it goes. StatueRoom's no-argument constructor only calls `this(-1)`. I'll remove it and have `run()` open `new StatueRoom(-1)` directly, which matches the documented meaning of -1 as a new game. Tests that build the room must pass -1 too. `resetAudio()` calls `Music.replay()`, which exists only to replay `current`. I'll make `current` package-visible and call `Music.play(Music.current)`, moving the "starts the last tune again" doc onto `resetAudio`. One difference: `replay()` skipped playback when `current` was null, and the new call does not. `play` catches Throwable and clears the player, so a null name probably ends quietly, but I still need to check that no caller resets audio before any tune has played.

`getScene` and `getStatSource` each guard against `equipped == null` and fall back to an empty item or -1. That guard hides the case where no hero has been created. Without it, calling them before `newHero` fails loudly. Tests that touch save data or equipment therefore need `GameEngine.newHero(...)` first, as ItemTest's gem test now does. A test should pin down that equipment queries work once a hero exists and that the statue room still starts a new game.